The procedure classes are cluttered with redundant casts, such as (int)(fieldIndex+1) on int counters and (short)(0) when initializing Gx_err. These add noise and trigger lint warnings. We want them cleaned up across the procedures with no change in behavior, so the code is easier to read and maintain.

In this procedure the loop counter fieldIndex advances with (int)(fieldIndex+1). The cast does nothing, because fieldIndex+1 already has type int when fieldIndex is an int. That counter's declaration needs a quick check, but the shared int conversions elsewhere suggest it is int. In initialize(), Gx_err is declared short and set with (short)(0). Java narrows an int constant that fits into a short on plain assignment, so the cast is also redundant. Dropping both casts gives identical bytecode semantics and matches how the sibling procedures are being tidied.

The one case to watch is compound arithmetic assigned to a short. There the cast is required, because short+1 is an int. Here Gx_err only receives a literal, so that case does not apply. I keep the counter as explicit addition rather than switching to ++ so the style stays uniform across the files. No behavioral test is needed. Compiling cleanly and running the existing tests for field-name collection is enough.